In `OrderDetailScreen`, the `$onAction` field and the matching `onAction` constructor parameter are typed as `kotlin.jvm.functions.q`. That name is unclear and does not match the standard Kotlin function interfaces that every other callback in the class uses. As a result the callback's arity is not visible, and readers cannot tell what it accepts. Please give the action callback the proper standard function type, so that it reads like its sibling callbacks and callers can see it takes three arguments.

All the callbacks on this composable class are stored as `Function0` or `Function1` fields and passed through the long constructor, except `$onAction`. It is declared as `kotlin.jvm.functions.q`, which is an unclear type name next to `Function0`, `Function1` and the rest. The class comment already warns that the many same-typed booleans and `Function1` callbacks can be swapped without a compile error. An oddly named type for `onAction` makes the parameter list even harder to audit.

I read the `q` type as the three-argument function interface, so the fix is to declare both the field and the constructor parameter as `kotlin.jvm.functions.Function3`. I'm changing only the type. Parameter order, names and the `changed` int stay the same, so the constructor keeps its positional layout. The field and the parameter must change together, or the assignment in the constructor will not compile. I'm keeping the fully qualified form, matching how it is written now, rather than adding an import.

Still to check: the call site that builds `OrderDetailScreen` passes a three-argument lambda, and the place where `$onAction` is invoked probably calls `invoke` with three arguments. If anything else in the project still refers to the `q` type for this callback, it needs the same update. A test should build the screen with a `Function3` action and confirm that triggering an action forwards all three arguments to that callback.